When a user opens a damaged .xlsx file in the spreadsheet editor from another app, for example a file handed over through a view intent, the editor does not deal with it cleanly. The user should instead see the "打开失败，文件可能已经损坏！" toast, and the editor should close rather than stay open in a broken state.

In `SmartExcelManager`, the load path catches only `IOException`. It logs the message together with the file's path and type, and callers then get null. A file that is not a workbook at all probably makes the parser throw something that is not an `IOException`, most likely a runtime exception. That exception skips the handler and leaves the load path, so callers never see the null result. I will widen that catch to `Exception`. Then every load failure takes the same route: it is logged with path and type, and null goes back to the caller. The other choice is to list specific parser exception types, but that is fragile, and any failure while loading should mean "could not open". I still need to check that the callers of this load turn null into the damaged-file toast and finish the editor, and that they do so for externally opened files too.

The test writes "not a workbook" into `damaged.xlsx` in the cache dir. It launches `OtherAppOpenSpreadActivity` with an ACTION_VIEW intent using the xlsx MIME type and clicks `btn_open`. It answers the dialog that comes up in the existing open-from-another-app flow the same way the existing test does, and then shows the resulting `SpreadEditActivity`. It must pin down that the editor ends up finishing and that the latest toast reads exactly "打开失败，文件可能已经损坏！".